The saved-data and command classes refer to NBT tag types and common types inconsistently. Some use bare numbers like 10 with a comment, some reach list-type constants through CompoundTag, and several spell out fully qualified names such as net.minecraft.core.HolderLookup.Provider or java.util.Locale inline. This makes the persistence code harder to read and review. I want one consistent, readable style with no change to how data is saved or loaded.

In this saved-data class, load and save spell out net.minecraft.core.HolderLookup.Provider in full. The Rules and KnownPlayers checks test the tag type with CompoundTag.TAG_LIST. The very next line in each block already uses Tag.TAG_STRING, so the class mixes two ways of naming the same family of constants. CompoundTag.TAG_LIST resolves to the constant declared on Tag, so switching to Tag.TAG_LIST names the same value. The contains checks and the list reads behave exactly as before.

For the provider parameter I'll use the short HolderLookup.Provider form, matching the other saved-data classes. Tag must already be imported here because Tag.TAG_STRING compiles. I still need to check whether HolderLookup is imported in this file, and add the import if it isn't. The save override must keep a signature that still matches SavedData.

The same cleanup belongs in the sibling classes. EconomySavedData, JobHourlyLimitSavedData and BountySavedData pass the literal 10 with a comment to getList. They should use Tag.TAG_COMPOUND, which means importing Tag in each. The moderation manager and the market command inline java.util.Locale, java.util.Comparator and BuiltInRegistries. Those files probably need the matching imports checked or added.

Nothing here changes behaviour, so no new test is needed. A save-then-load round trip that covers rules, known players and compound lists would confirm that the files still compile and read back identically.